Our Robolectric test classes each check the "Something went wrong." failure path in their own way. Some wait for the latest toast's text, some count toasts before the action, one takes a toast count as an argument, and one checks for a showing ProgressDialog instead of the latest dialog. A text-only wait can pass on a stale toast left by an earlier step unless someone remembers to reset toasts. I want one consistent check that every suite uses: the action's own failure produced a new "Something went wrong." toast, and the screen's loading dialog is no longer showing.

Right now every suite has its own version of this check. In AccountsTest, assertSomethingWentWrong waits until toast() equals "Something went wrong.". It then asserts that the latest AlertDialog is not a ProgressDialog that is still showing, and finally calls ShadowToast.reset() so the next wait does not see the old toast. SeatsTest and PaymentTest each have a private toldSomethingWentWrong(Runnable). It records ShadowToast.shownToastCount(), runs the action, waits for the count to rise, checks the text and asserts that ShadowDialog.getLatestDialog() is not showing. TicketsTest and CancellationTest have a saysSomethingWentWrong(int toastsBefore), which leaves it to the caller to capture the count. RoutesTest and SearchTest write the check inline and wait on the latest toast text. SearchTest resets toasts inside its loop; RoutesTest does not.

The real weakness is in the text-only waits. If an earlier step already left "Something went wrong." as the latest toast, the wait passes at once, before the action under test has even reached the server. The test then proves nothing, and the dialog assertion can run too early. AccountsTest avoids this only by calling ShadowToast.reset(), and any new test that forgets to do the same would quietly weaken. The count-before-run form has no such gap, because it captures the baseline and then runs the action itself, so it can only be satisfied by a new toast.

So I'll make the Runnable form the only one and put it in the shared base, AppTestSupport, as saysSomethingWentWrong(Runnable). Every suite already extends that base, and the name reads well at the call sites. I'm not keeping the int-taking variant, because it lets a caller take the count at the wrong moment. I'm also not keeping AccountsTest's reset-based approach, because it depends on global state being cleared. For the dialog check I'll use the latest Dialog being hidden, as Seats and Payment do, instead of AccountsTest's ProgressDialog instanceof test. That is stricter, and it should still hold wherever the loading dialog is the last one opened. I should confirm that in the account screens, since those tests open OTP and alert dialogs along the way.

There are some edge cases. In the login test the OTP submit is what triggers the failing call, so the whole submitOtp call has to sit inside the action. The same applies to start(...) for screens that fail while loading, such as MyProfileActivity, CitySelectionActivity and SavedCardListActivity. In SeatsTest, where the screen reference is captured through an array inside the lambda, that pattern keeps working. ShadowDialog.getLatestDialog() would return null if no dialog had ever been shown, and the isShowing check would then throw, so each wrapped action needs to have opened a loading dialog; that is worth checking per call. The SearchTest loop no longer needs its reset, because each iteration takes its own baseline.

Beyond the visible callers, the TicketsTest and CancellationTest call sites that pass a count have to be rewritten to wrap their action, and they probably live further down those files. Imports also need tidying: RoutesTest no longer needs ShadowToast, SearchTest no longer needs ShadowDialog, and CancellationTest no longer needs assertFalse. In AccountsTest I need to check whether ShadowToast, ProgressDialog and assertFalse are still used elsewhere before dropping any of them.

This is a test-only refactor, so the suites themselves are the check. Every wrapped action must still fail with a new "Something went wrong." toast and a hidden loading dialog. The follow-on assertions must still hold, such as the session staying logged out, the password staying "asha1234" and the cards table keeping one row. If any suite only passed before because of a stale toast, it will now time out, and that is exactly what this change should expose.